The shared exam-paper fixture used by the JSON parsing tests gives option ranks and each question's objective answer as letters ("A", "B", "A,C"). The quiz screens read these fields as 0-based option positions, so the fixture does not match the data they consume. It cannot drive a test of the in-course quiz, where the user ticks options, submits, and then reviews the correct answers and analysis. The fixture and its expected parse results should use 0-based positions, so that parser tests and screen tests share one realistic paper.

Today the `question` helper in `JsonUtilTest` builds each option with a rank of `(char) ('A' + i)`, so options come out as "A", "B", "C". The `PAPER` fixture passes letter answers: "B" for the single-choice question, "A" for the audio question and the picture-stem judge question, and "A,C" for the multiple-choice one. The shared check method then asserts that the parsed answer is "B", that the option map's keys are "A" and "B", that option "B" holds "2", and that the multiple answer is "A,C". The parser appears to pass rank and answer through as they are, so these assertions only prove that letters go in and letters come out.

The trouble is that the quiz screens treat ranks and the objective answer as positions in the option list. I now want a Robolectric test that feeds `PAPER` through `JsonParse.CourseTestInfoJson` into `MultiplechoiceActivity_Playing`. It ticks options by index and expects the user's choices to be recorded as [1] and [0, 2]. It then expects the answers screen to show "AC" as the correct option for the multiple-choice question. With letter answers in the fixture, whatever the screens do to compare or render them would be working on data the real service probably never sends.

I could teach the screens to accept letters, but that changes production behaviour to suit a test fixture. The better fix is to make the fixture say what the screens expect: the rank becomes the plain index `i`, and the answers become "1", "0", "0,2" and "0". Keeping one `PAPER` shared by the parser tests and the screen test is worth it, because both exam parsers are already asserted against it through the shared check method. A second, UI-only paper would let the two views of the data drift apart. I also want the Javadoc on `PAPER` to state that ranks and `objectiveAnswer` are 0-based positions, so nobody puts letters back.

Some details need care. In the single-choice question the option contents "1" and "2" now sit beside the ranks "0" and "1", so `getOptionContent().get("1")` must return "2", not "1". That is a useful check that key and value are not mixed up. The key order must stay "0", "1", so the map should keep insertion order, as the `LinkedList` comparison already assumes. The multiple answer stays a comma-separated string, now "0,2". The filtering does not change. The audio question is still dropped, the judge question with an image in its stem is still dropped, leaving that list empty, and the type 5 group is still passed over.

The parser assertions should pin the new values: the answer "1", keys ["0", "1"], option "1" mapping to "2", three multiple-choice options, and the answer "0,2". Any other test that goes through the shared check, such as the second exam parser, picks these values up without further edits, but I should still look for other uses of `PAPER`. The screen test covers the rest: ticks recorded as positions, and the answer positions shown to the user as letters.